BaseActivity keeps its own private copy of the "is this app's process in the foreground" check. BaseFrameActivity already has the same check, but only as an instance method, so BaseActivity cannot call it without holding a BaseFrameActivity object. Two copies of the same logic can drift apart, and then the screen-off and verification flow would judge "foreground" differently depending on which base class an activity uses. The foreground test should live in one place and be shared by both base classes.

Right now BaseActivity has a private isRunningForeground() that fills an ActivityManager.RunningAppProcessInfo through getMyMemoryState and compares its importance with IMPORTANCE_FOREGROUND. BaseFrameActivity has a public isRunningForeground(Context) with the same body. Its Context parameter goes unused, and since the method is not static, BaseActivity cannot reach it because it extends SlidingFragmentActivity. BaseActivity already uses BaseFrameActivity's static state, for example BaseFrameActivity.timeScreenOff inside startVerify and verify. A static helper on that class fits how the two are already coupled.

I will make BaseFrameActivity.isRunningForeground static. Then I will delete the private copy in BaseActivity and call BaseFrameActivity.isRunningForeground(this) from onStop and verify. I am not inventing a new utility class, because the existing public method is the single source the project already has. The ActivityManager import in BaseActivity then goes unused and should be removed. Making the method static does not break callers that invoke it through an instance. Still, I should check any subclass of BaseFrameActivity that declares an instance method with the same signature, because that would stop compiling against a static method.

The behaviour should not change. Both the onStop branch that sets "foreground" to false and calls startVerify, and the verify branch that sets it back to true, see the same importance comparison as before. A test should assert that, with the process foreground or backgrounded, BaseActivity's onStop and verify still flip the "foreground" preference under the same conditions as before.